ProgressNotifier no longer builds: its constructor names track, bandwidth and clock types that the codebase doesn't use, and it calls a precondition check and a listener type that no longer exist. It should compile against the current types so that listeners keep getting progress updates.

Right now the constructor takes a TrackGroup, a BandwidthMeter and a ClockSource, and it passes the group, tracks and type up to BaseTrackSelection. It validates the listener list with Preconditions.checkValid. The update loop casts each entry to ProgressListener. The types the rest of the package uses are InputGroup, BandwidthEstimator and TimeSource. The Preconditions helper used elsewhere offers checkNotNull, which rejects a null list. Progress callbacks now go through the generic holder interface in app.ads.internal, whose onProgress takes one checkpoint value. So I am retyping the parameters, switching to checkNotNull and reading each entry as a holder of LongPair. I am not adding a bridge from the old listener type back to the new one.

The loop's behaviour stays the same. Null entries are skipped, and every other entry receives a LongPair of totalProgress and its own currentProgress[i]. The listeners list is a raw List in the constructor. That means the field the loop reads probably needs a generic element type, or the assignment without a cast won't compile, so I need to check that field. I also need to check the callers that construct ProgressNotifier or register listeners. A test should confirm three things: a null list throws, null entries are skipped, and each remaining holder gets the total paired with its own entry.